The battery-update timestamp that `recordBatteryTime` stores in `ExtKdsLock` is off by an hour for zones that observe daylight saving time, whenever DST is not in effect. The stored local wall-clock seconds should match the zone's actual offset at the moment of recording, all year round.

Right now `recordBatteryTime` adds `getRawOffset()` and `getDSTSavings()` to the current UTC milliseconds and divides by 1000. `getDSTSavings()` returns the zone's DST amount whether or not DST applies on the current date. In winter, a zone with DST gets shifted an extra hour, usually 3,600,000 ms. It also ignores historical changes to a zone's raw offset. For a fixed zone like UTC+8 the result is correct, which is probably why this went unnoticed.

I'll read the clock once into a local and add `timeZone.getOffset(now)`. That gives the total offset, raw plus any DST, actually in force at that instant. Reading the clock once also keeps the offset lookup and the timestamp on the same moment. The comment needs rewording to match. A test should pin a DST zone at a winter and a summer instant and check both, plus the fixed UTC+8 example still giving 1,000,028,800. That means the clock has to be injectable, or the formula tested separately.